In the looks preview screen, asking for the device location registers a one-shot location request whose listener is never cancelled. If the screen is closed before a fix arrives, the request stays registered with the system. The listener keeps the activity alive and may still fire and run the location-saving work afterward. Calling for the location again before the first fix arrives stacks up several pending requests. At most one pending location request should exist per screen, and closing the screen should cancel it.

Right now getLocation builds an anonymous LocationListener in a local variable and passes it to requestSingleUpdate with a fine-accuracy Criteria and a null looper. The request is one-shot, so it cleans itself up once a fix arrives. Until then the LocationManager holds the listener, and through it the activity. Nothing ever calls removeUpdates, so leaving the screen before a fix, or calling getLocation a second time, leaves stray registrations. Those can later call onLocationChanged and start the setLocation thread for a dead activity.

I'll keep the listener in a field, _locationListener, so it can be cancelled later. At the top of getLocation, if a previous listener is still held, I call removeUpdates on it before building the new one. That way at most one request is pending at a time. onDestroy already dismisses the progress dialog. It will also fetch the LocationManager and remove the held listener. I could null the field inside onLocationChanged instead, but that alone wouldn't cover the destroy path. Calling removeUpdates on a listener that already fired should be harmless, so the field doesn't need clearing after a fix.

One edge case is getLocation returning through the SecurityException catch. The field then holds a listener that was never registered. Removing it later should be a no-op, but that is worth a check. A test should call getLocation twice and see that only one listener remains registered. It should also destroy the activity before any fix and see that the listener is removed and never called.